Imports in the app.shop sources are out of order. The androidx imports, such as TextFieldValue and WorkManager, sit scattered among unrelated packages. Please regroup them so each file's import block is consistently ordered and easier to scan. This also keeps future diffs from churning on import placement.

In this file, TextFieldValue is imported near the top between HandlerDispatcher and NudgeScheduler. WorkManager sits between TextRanges and the worktasks imports. Only MutableState is already at the end. These androidx imports are not grouped, so anyone adding an import has no convention to follow. The fix is purely positional. I move TextFieldValue and WorkManager down next to MutableState so the androidx imports form one contiguous run in alphabetical order: compose.runtime, then compose.ui.text.input, then work. Nothing is added or dropped, so the compiled behaviour is unchanged.

I'm not doing a full alphabetical re-sort of the whole block. That would touch far more lines and make review noisier. I only cluster the androidx entries. The sibling files in app.shop need the same treatment for their Compose imports, and probably other files too, which I still need to check. There is nothing to unit test. A compile is the check, plus maybe an import-order lint rule later.